Element-type spec parsing is spread across several query and element-map functions. They call a parsing variant named parseElementTypesOptional and use local return-type aliases such as ELEMENT_LIST_TYPE in their constructors. I want these functions to use the single parseElementTypes entry point and the GOM array type constants directly. That way every caller parses specs the same way and declares the same result types.

Right now GetPredecessorsUntilTypeQuery declares its return type as ELEMENT_LIST_TYPE. It parses type specs in two places: with parseElementTypesOptional on the registry at prepare time, and on the start element's getTypeSource() per call. Sibling classes do the same. FindChildrenQuery passes ELEMENT_ARRAY_TYPE to its superclass. GetElementTypesQuery registers its method with ELEMENT_TYPE_ARRAY_TYPE. FindElementByType and FindPredecessorByTypeSpec call parseElementTypesOptional. I'm switching these to parseElementTypes with the same second argument, true, and to GOMElement.ARRAY or GOMElementType.ARRAY. I'm not adding another wrapper, because one parse method keeps behaviour uniform.

The function-base aliases probably resolve to these same constants, but I still need to check that. I also need to confirm that parseElementTypes accepts the same spec syntax and throws SyreNixException as before, because the existing catch blocks wrap that exception in FlexQueryException. Tests should check three things: that parsing through the registry and through an element's type source returns the same types as before, that a bad spec still reports an error at the argument's descriptor, and that the declared result type is the GOM element array.